The home feed's video section shows a horizontally scrolling list with no sign of which video is playing or how many there are. Users cannot tell their position in the row. We want a tab strip under the section, with one tab for each video. The tab for the video currently playing should be selected as the user scrolls, so position and progress are always visible.

The binding for the merged home feed videos layout exposes only `recyclerView`, `titleText` and `backImage`. It finds each one in a nested chain of null checks and builds the binding only when all are present. The view code therefore has nothing to drive an indicator from. I'll add a `TabLayout` looked up by `R.id.tab_layout` and pass it through the private constructor. I'll type it as `TabLayout` rather than a plain `View`, so the section view can add and select tabs without casting. Some of the other bindings in this round are being tightened to concrete types in the same way.

The lookup sits inside the same nested chain. If the id is missing, bind fails the same way it does for the other required views. So every variant of the home_feed_videos layout needs the tab strip with that id, and I still need to check the XML. The section view must create one tab per video whenever the list changes, or the indexes will drift. The scroll listener must select the tab whose index matches the playing item. Tests should cover three things: bind succeeds and returns a non-null tab strip, the tab count equals the item count, and scrolling to a given item selects the matching tab.